The type returned by the account API's getPreferences is named CheckoutState, which misleads readers. It holds app-wide preference values such as quantity, schedule, express and guest-checkout flags, not checkout progress. It should carry a name that reflects it is configuration, consistently across every caller.

GetOffersUseCase reads store.getPreferences(), maps the result through CheckoutState::getQuantity, adds that many months to the current time, converts the date to millis, and saves it along with the visibility flag. The type name suggests checkout flow state. Across the codebase it is used for configuration-like reads: schedule, express, guest checkout, plan and items. I'm renaming the class to AppConfig in the same checkout package rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Here only the import and the method reference change. The quantity-to-months arithmetic and the saveVisibility call stay as they are. The rename has to reach every user: AccountApi.getPreferences, ConsentStore.loadCache, the filter and combine functions, presenters, mappers and ScreenUtils. Other files probably need the same treatment, which the compiler will flag. No behaviour changes, so existing tests for this use case should pass once they are updated to build AppConfig instances. One test should still pin that the saved timestamp is now plus quantity months.